The map generator's running game clock is exposed as `getSpawnDelay`/`setSpawnDelay`, and its animation frame counter is exposed as `getMapSize`/`setMapSize`. Neither name says what the value holds, so callers like the battle tests, which set the clock to drive missions, read as if they were changing spawn timing. The accessors should be named for what they are: game time and frame count.

Each tick, `WorldUpdater` adds the elapsed time to the value behind `getSpawnDelay` and then writes it back. It increments the value behind `getMapSize` and stores it back as the frame counter. `Mission.isHeld` compares `getSpawnDelay()` against `startTime`, and `Battle.getTime` just returns it, so the field is plainly the game clock. `mapSize` is plainly the frame count. In `BattleTest`, calling `setSpawnDelay(79.9F)` before `Battles.run` and `setSpawnDelay(taken + mission.getElapsed())` to finish the mission is misleading for that reason. I'll rename the fields and accessors to `time` and `frame`. A behavioural change or a new wrapper method would leave the bad names in place, so a plain rename is the right fix.

The rename has to reach every caller: `WorldUpdater`, `Mission`, `Battle`, `MapRenderer`, `BattleEventListener`, `FlowTest`, `GameSessionTest` and this test. Otherwise the build breaks. Behaviour doesn't change, so the existing assertions should pass unchanged. These are the activation time lying in (0, time], the mission finishing once time reaches activation time plus elapsed, and the single winner.